The item-handling loop in StartProgram checks for the "js:" prefix in three separate places: when deciding whether to type, when choosing which view to look for, and when running the script. This is harder to read and easy to get out of sync. Handle it the same way as the "long:" and "draw=" items. Behaviour should stay exactly as it is.

For each item, the code already parses `long` and `cells` once, up front, using removePrefix plus takeIf. Their null-ness then drives the `typed` check and the `when` that picks a view. The "js:" case does not follow this. It calls `item.startsWith("js:")` in the `typed` expression and in the view selection, then calls `removePrefix("js:")` again when it hands the body to `js(shown, ...)`. Those are three spellings of one fact. Changing the prefix or the logic in one place without the others would quietly split the paths.

I'll compute `script` once, beside `long` and `cells`, with the same removePrefix/takeIf pattern. Every later test becomes `script != null`, and the final call passes `script` directly. A bare "js:" yields an empty string, not null, so it still counts as a script, just as `startsWith` did. Inside the retry loop, `typed` must stay false for scripts even when the body contains '='. That case and a plain "name=value" item are what a test should pin down, along with a js item reaching `js` with the prefix stripped.